Each screen builds its server address from its own hard-coded full URL, and the hosts don't even agree between screens. The API base should be set once, so every request in the app goes to the same server and it can be changed in one place.

In StejActivity, two requests carry the full address inline: the knowledge-point list and the estimate call, both with the subject id appended. Other screens do the same thing, and their hosts differ from one another. Some use a "course-app" host, others a "quiz" host or a plain example host. Some requests, like question/insertAnswer and question/getQuestions, reach the same endpoint through different hosts. This probably means some screens are talking to the wrong server, and moving servers would mean editing every activity by hand.

I'll have each request take its base from MyApplication.api() and append only the path after "mobile/", for example "question/pointList?subject=". I'm not adding a constant in each class, since that would just scatter the problem again. I still need to confirm that api() exists and that it returns the base with a trailing slash, because the paths are joined with no separator. Where a class lacks the import, it has to be added. The headers, query strings and callbacks stay as they are. A test should check that the pointList and estimate requests resolve to the shared base plus the expected path and the subject id.